The view binding used by the login chooser screen and by the shared error include on the list screens sits in `android.support.v4.media` under the meaningless name `b_2`. That makes it look like a media-support class and hides what it binds. It should live with the other view bindings under a descriptive name so readers and callers can tell what it is.

Today `LoginChooserFragment` keeps its binding as `android.support.v4.media.b_2`, builds it from the chooser's views (root, logo, sign-in buttons, welcome text), and later reads `viewBinding.d` to attach the click listener. The same class also has a static `a(View)` that binds an included `layout_error` with `errorText` and `retry`. `TemplatesFragment`, `NotificationFragment`, `PaymentFragment` and `ChatHistoryFragment` all call that. The package and name suggest something it is not.

I'll move the class into the `databinding` package and rename it `LoginChooserErrorBinding`. The name reflects both uses. Splitting it into two bindings would be cleaner, but it would change behaviour and constructor shapes across several screens. A pure rename keeps the field names, including single-letter ones like `d`, as they are, so callers only need their type references updated. Every user has to switch at the same time, or the build breaks. Related bindings such as `d0_2` and `DbHolder` are probably worth renaming in the same sweep. Behaviour should not change: the login click wiring and the "Missing required view" exception from `a` should stay identical, and a build plus a smoke check of each affected screen should confirm that.